On the comment detail screen, several small things are off. Tapping an avatar in the praise row should behave as a tap on the praise row, not as an ordinary avatar tap. When the user praises a comment, the screen returning to its caller should say explicitly that a praise happened, so the caller can update its count. The first-use guide overlay should sit on the screen's root view. Binding the detail header should also be reachable from tests in the same package.

Today, when the praise row is built, each praiser's avatar gets an AvatarClickListener. So a tap there behaves like a generic avatar tap instead of belonging to the praise row. When the user praises, the activity calls setResult(Activity.RESULT_OK) with no data. The caller can only tell that something changed, not what. The existing comment says the result is set before the server answers. I keep that timing and attach an Intent with a boolean extra "parameter1" set to true. The caller probably already reads that key, but I still need to confirm it does and that nothing else relies on the result having no data. I use an extra, not a custom result code, because callers that only check RESULT_OK keep working.

The guide overlay is currently added to rootLayout. I switch it to rootView, which should be the container the activity exposes now. I still need to check that rootView is a RelativeLayout, since the overlay builds RelativeLayout.LayoutParams. The message view's content setter is called through a method named a, which is unclear. I move to setContent, assuming the view class offers that name. That needs a look in the view class. PraiseClickListener also needs to exist and take the activity.

bindDetail becomes package-private so a test can drive it directly. A test should cover three things. First, only the first detail is bound and a later call leaves the header unchanged. Second, with an empty or null praise list the praise row stays hidden. Third, after praising, the result intent carries "parameter1" as true even if the request fails. A check that praise-row avatars get the praise listener would also help.